Nothing checks today that laying a folder structure on an Akte leaves its existing document folders alone. If the structure overwrote the list, a user's folders, such as "Korrespondenz", would silently vanish. I want a test on a fresh install showing that existing folders survive, with the new ones added after them, as read back from the server.

The test class already walks a client through a new install on a TestServer: first login, creating an Akte, reading it back by uid. Only this test file changes, so the production behaviour of AktenVerwaltungCore.OrdnerStrukturAnlegenTA is what I am pinning, not changing. The risk I want covered is that it replaces the Akte's folder list instead of merging into it. I write the comment line at the top of the class to name this promise too.

The test creates an Akte inside a transaction and adds "Korrespondenz" with NeuerDokOrdnerFürAkte, asserting it returns true. Because OrdnerStrukturAnlegenTA is a TA-style call, it runs inside its own StartTransaction/EndTransaction pair with a structure of only "Rechnungen". Before reading back I call ClearRMICache, so the assertion sees what the server stored and not a cached local object. I then fetch the Akte by its Zenlatro uid and compare the string list under 9763, which I take to hold the document folder names, with "Korrespondenz" followed by "Rechnungen". Copying into a List makes the check exact, so it also pins order: existing folders first, then the new one, with no duplicates or losses.